Several list presenters each repeat the same paging callback by hand. These are the footprint exhibit and exhibitor lists, the collection lists, the payment increment and member list, and the business-circle feed. Each one turns a response into a page, uses an empty list when the data is missing, and sends any failure, including a developer failure, to the list as a failed page for that page number. The copies have already started to differ a little, and the collection presenter keeps its own private version. The wanted outcome is one shared behaviour for all paged lists, with the same results as today, so a fix to paging only has to be made once.

Right now ExhibitListPresenterImpl builds an anonymous EFDataCallback in both loadExhibitList and loadExhibitorList. On success it reads the total, treats a null response or a null list as an empty ArrayList, and calls onLoadDataSuccess(false, pageNum, 1, pageNum * pageSize < total, list). onDevFailed calls super and then forwards to onFailed, and onFailed calls onLoadDataFailed(false, pageNum, 1, msg). The same three overrides appear in the payment ListPresenterImpl and in ExhibitorCirclePresenter, which takes hasMore from isHasNextPage. CollectionListPresenterImpl already moved them into a private inner PageCallback plus a plainPage helper, but other presenters cannot reach those.

I'm moving that inner class up into the data.callback package as a public abstract PageCallback extending EFDataCallback. It takes the owning BaseListPresenter, the page number, the class and the isList flag. It owns the failure forwarding and offers a protected page(hasMore, list) that maps a null list to an empty ArrayList before calling presenter.onLoadDataSuccess. I could have put a helper on BaseListPresenter instead. But the callback is the object that knows pageNum, and the failure overrides have to live on the callback anyway, so the callback is where this belongs. This relies on onLoadDataSuccess and onLoadDataFailed being reachable from that package, which I still need to confirm in BaseListPresenter.

Each call site then keeps only the hasMore rule. For this file the rule is data != null && pageNum * pageSize < data.getTotal(). When data is null that gives false, which matches the old total of 0, because pageNum is positive. The list passed on is data == null ? null : data.getList(), and page() turns null into an empty list. The collection presenter drops its inner class, plainPage and the Collection import. Its audience list now computes data != null && data.size() >= PAGE_SIZE directly, where it used to call orEmpty first. The payment list passes false for hasMore. The circle feed keeps isHasNextPage. The unused ArrayList and List imports go, and the other presenters not covered here get the same treatment.

A test should pin down four things. A null response gives an empty page with hasMore false. A null list inside a non-null response also gives an empty page. hasMore changes exactly at the boundary where pageNum * pageSize equals the total. Both onFailed and onDevFailed report onLoadDataFailed with the right pageNum and a start page of 1.